The shared top bar's parameters are named inconsistently across screens: some call sites use navigationIcon/title/actions, while others use navigationButton or barTitle. I want one uniform set of slot names that describes where each slot sits (start, center, end). Every profile screen should use that set, so the component is predictable to call.

Right now this fragment calls ValnoTraTopBar with navigationIcon, title and actions, and it passes titleState to ValnoTraTopBarTitle through a parameter called title. Other screens reach the same bar through navigationButton or barTitle, so the component's API has probably drifted. I'm renaming the slots to startContent, centerContent and endContent because the names then say where the content goes, not what it is. A trailing slot can hold something other than an action, and the center can be empty. Some screens, like the activity and gratitude ones, currently pass an empty title lambda. I'll drop that lambda there, which probably means centerContent needs a default.

In this file the delete-icon branch inside the end slot stays exactly as it is. I only move it under endContent, and I also rename the title argument to text. The other changes go along with it: ValnoTraTopBarIconButton's iconId becomes iconResId, and the sleep presenter's click handler becomes onAddSleepClick. Every call site has to compile against the new names. A UI test should check that the back button, the title text and the conditional trash icon still render in their positions.